The media cache test class has gotten hard to read. One test passes two word-for-word copies of the same anonymous download callback, one of them wrapped in a pointless cast. Another test checks a file's existence in a roundabout way, turning a boolean into a nullable string and asserting it isn't null. I'd like the duplication gone and the assertions to say plainly what they check. The behaviour under test must stay exactly the same, so future failures are easier to understand.

Right now the concurrent-download test builds one anonymous DownloadManager.DownloadCallback and assigns it to `callback`. Then it writes a second anonymous callback inline for the second `download` call, casting it to the type it already is. Both callbacks append `absolutePath` to `paths` on success and "error" on failure. The test then waits for `paths.size() == 2` and compares the two entries. Keeping two identical bodies invites drift. If someone later edits one and not the other, the equality check could start passing or failing for the wrong reason.

The code already suggests the fix: keep the single `callback` variable and pass it twice. I prefer a small local class, Recorder, and creating two instances. The test is about two separate callers asking for the same URL, and passing one object twice might let a deduplicating DownloadManager treat them as one listener. Separate instances keep that scenario intact. A local class can still capture `paths` because the list is effectively final. The redundant cast goes away.

In the eviction test, `assertNotNull(new File(dir, "f4").exists() ? "" : null)` is just a disguised `assertTrue(new File(dir, "f4").exists())`. I'll write it directly, which also makes the assertNotNull import unused, so I'll remove it. Both tests should assert exactly what they did before: two callbacks firing with the same path to a non-empty file, and f0/f2 evicted while f3 and f4 survive.